When a chat report succeeds after the user has already left the screen, the success callback crashes. It dereferences the dialog's activity and dialog even though these may be gone by then. The report should complete quietly in that case, and still run the close callback.

Right now `onSuccess` in `ReportCallback` has a guard only for `contentEdit` being null. It then calls `getDialog().cancel()` and afterwards `getActivity().getResources()` for the success toast. The API response arrives asynchronously, so the fragment can be detached or its dialog torn down before it comes back. In that case `getActivity()` or `getDialog()` returns null and the callback throws. I'll read `getActivity()` once into a local `context` and reuse it everywhere. Hiding the keyboard then requires both `contentEdit` and `context`, and the cancel only happens when the dialog exists.

I want `closeCallback` to still run, and be cleared, whether or not the activity is present, so the caller's cleanup happens exactly once. That is why I skip only the toast with an early return after it rather than bailing at the top. A test should call `onSuccess` with a null activity and a null dialog. It should assert there is no exception, the close callback runs once and is cleared, and no toast is shown.